The built job editor ignores several answers its view model already produces. The benefits never appear as grouped chips, and tapping one does not record the pick. The title field is not locked while the job is in its active period. A job that names no employer is not given the main employer's name. The domain detected from the title and description is never applied. I'd like the built editor to handle these: show and record benefits, lock the title, fill in the employer, apply the detected domain, and show progress and the first error message, so editing a job works end to end.

Today the built AddEditJobObserver only runs branches 2 and 10, the languages. Branches 3, 4, 12, 20 and 26 sit in AddEditJobObserverPending, written against another form of the editor. That form has a binding with hint.benefitsList and bottomBar.selectionInput, a showProgress helper, and a benefits adapter read through differ.currentList into vm.benefitIds. The built AddEditJobActivity has none of these. It has no benefitsAdapter field and never observes employerProfileList, titleEnabled or detectDomainResponse, so those answers go nowhere. AddJobUiUpdater mode 2, which records the benefit picks, throws "not in the build" for the same reason.

I'll move these branches into the built observer, following how branches 2 and 10 already live there, and keep the pending class for what is left. The obvious shortcut is to write inline lambdas in the activity, as it does for domainName and companyName. But then the branch numbers used by AddJobUiUpdater and the callbacks would point at two places. The move means retargeting each branch to the built form. The benefits list goes to moreOptions.benefitsList. The locked field is titleSection.titleAutocomplete. Progress goes through setLoading. In the updater, the picks are read from benefitsAdapter!!.getList() and posted to vm.benefits. The activity needs a nullable benefitsAdapter field and observers for employerProfileList (branch 12), titleEnabled (branch 4) and detectDomainResponse (branch 20).

One edge case needs real care. When branch 26 reloads the benefits as the job changes, the new list can compare equal to the one on screen while holding new objects. A plain submitList would find no difference and leave the chips bound to the old objects. Taps would then toggle objects that mode 2 never reads. So I'll rebind in the commit callback with notifyDataSetChanged once the list is applied. The adapter is created only once, on the first call, with AddJobUiUpdater(a, 2) as its click listener.

The other branches keep their existing behaviour. Branch 4 casts to a non-null Boolean, so a null value throws. Branch 12 toggles loading on EmptyApiResult. For each main contact it posts the name only when it differs from companyName, and it calls markChanged for every main contact either way. I'm not changing that here. Branch 20 shows progress and returns on EmptyApiResult, passes a non-null AssignedDomain to setAssignedDomain, and on error hides progress and shows only the first error message. Mode 2 counts only selected children, never a parent's own selection. I still need to check where branch 26 gets triggered in the built activity and that AddJobCoroutine mode 2 exists in the build.

The remaining edits are comments. The pending observer's header should say that branches 2 to 4, 10, 12, 20 and 26 are built elsewhere. The built observer's header should list what it now holds. The pending updater should note that mode 2 lives in src/main/java, and its description should say which parts the built activity does show. The built updater's KDoc should say benefits are built.

Tests should pin down several things:
- Tapping a child chip posts exactly the selected child ids and marks the job changed.
- A reload with an equal list still leaves chips whose taps are read by mode 2.
- titleEnabled false disables the title input.
- A main employer's differing name is posted.
- An ApiMessageResult carrying an AssignedDomain reaches setAssignedDomain.
- An ApiErrorResult toasts its first error message and clears loading.